The shift record screen's resume handler is out of step with the rest of the app. Other screens now take the app-wide clock type for "now", but this handler still expects the older current-date wrapper from the shifts record fragment. It also reads shift start times through an accessor that the shift type no longer offers in that form. The handler should build against the current clock and shift-type API while keeping the interval text, start time and visibility logic unchanged.

Today the handler formats the DAY and NIGHT start times from `CalsaZoType` by calling `getStartAt()`. It picks the interval text from the current shift type, then builds `startDateTime` with `localDate.atTime(...)` from the same start time, and unknown ordinals throw `BranchException(11)`. After that it takes `whShiftsRecordFragment.currentDateWrapper`, typed as `CurrentDateWrapper`, and throws an uninitialized-property exception when that is null. The fragment now holds its clock as an `AppClock`, the same type the other fragments' injection paths assign. Here it is exposed through a field named `router`, which is an unclear name for a clock. The shift type exposes its start time as `startTime`. So I swap the import to `AppClock`, read `startTime` directly, and take the clock from `router`.

I considered keeping a small adapter from `AppClock` to the old wrapper, but that would keep two clock types alive for one call site. I keep the local name `currentDateWrapper` so the null check and the code below it stay untouched. The null check still throws instead of choosing a visibility.

Any other callers of `getStartAt()` or `CurrentDateWrapper` probably need a look as well. A test should pin down several things: the day and night interval strings come from each type's `startTime`, `startDateTime` matches the selected shift's start on the given date, and an unset clock still throws rather than silently picking a visibility.